The Savings screen no longer builds. Its event handling relies on a collaborator, SavingsEventCollector, which reads the view model's merchant services, cached rewards and related state and triggers its bottom sheets. Those members are currently private to SavingsViewModel, so the collector cannot reach them. The cards branch also treats a card's inactive check as a property, which no longer matches how the card model exposes it. I want the Savings screen to compile and behave as before: the same bottom sheets for cards that are not ready or inactive, and the same delayed unclaimed-rewards prompt.

SavingsViewModel receives rewardsService, referralsService, analyticsService, merchantServices, localisationService and dispatcher as private constructor properties. It caches rewards, rewardBalance and challenges in private vars. It keeps showBottomSheet and checkForUnclaimedRewards private. SavingsEventCollector already reads viewModel.merchantServices to get the current merchant's onboarding status, and viewModel.rewards to decide whether unclaimed items exist. So the collector cannot compile against the view model as it stands. It probably also needs the other services, the dispatcher, the remaining caches, and the two helper functions to emit sheets and schedule the unclaimed check. Separately, the card list check reads first().isInactive as a property. The card model probably exposes it as a function now, so the call needs parentheses.

I could pass each dependency into the collector's own constructor, or widen visibility only to internal. Other view models such as MerchantListViewModel, TippingSetupViewModel and OffersViewModel are getting the same treatment, though: constructor properties and helpers drop `private` so outside collaborators can use them. Keeping the same pattern keeps the code predictable, so I'll make these members public and leave the rest of the dependencies private. The vars stay mutable, which means the collector can also write rewards. That matters for checkForUnclaimedRewards, which reads rewards only after its delay, so a newer RewardsChanged decides what is shown. showBottomSheet still starts from defaultState(), so any sheet resets navigation to NoNavigation and drops earlier actions, whoever calls it.

Tests should pin down the cards branch. With no cards, or cards not ready, it should emit ShowCardsNotReady. A single inactive card should emit ShowCardIssuingSetup. Otherwise it should show the ToCards dialog. On the collector side, null rewards should count as no unclaimed items. The unclaimed sheet should reflect rewards as they are after the delay, not when the check was scheduled.